JsonUtils catches JSON errors and logs them through DocumentReaderHolder.getInstance().logger. Across the module, callers are moving to one entry point, DocumentReaderImpl.getInstance(), and logging goes through its helper. While this utility still reaches through the old holder, error reporting is split across two paths. JsonUtils should log its failures through the same shared instance and logging helper as the rest of the module.

Each put-style method in JsonUtils wraps object.put in a try/catch. The JSONException handlers call DocumentReaderHolder.getInstance().logger.logError(e). One path catches a general Exception and calls logException(e) instead. The utilities are never the cause of a failure here; they only report it. So the need is to keep them on the same access path that DocumentCropFragment, ImageFileUtils, CoreResultParser and UiStyleHelper are moving to. DocumentCropFragment already calls .helper.logError through the old holder, and ImageFileUtils calls helper.logError, logException and logWarning. From those calls I expect DocumentReaderImpl.getInstance().helper to offer logError and logException with the argument types I need.

The change is narrow. I swap the import to DocumentReaderImpl and change each call from .logger to .helper, keeping the same method name per handler: logError for JSONException and logException for the general catch. I won't merge the handlers or change which exceptions are caught, so behaviour only changes in which object receives the log call. Every put helper here calls getInstance() inside a catch block, so before I delete the holder I need to check that getInstance() never returns null or throws during early initialization. I also need to grep for other references to DocumentReaderHolder and its logger field. A good test forces a JSONException, for example with a NaN double, and checks that the helper's logError receives it and that nothing is rethrown.